Network switches in this activity should keep controlling the shared list video player. On mobile data a playing video should pause and show the Wi-Fi notice, and on Wi-Fi the player should resume. Today the handler fetches the player through an accessor the video manager no longer matches.

NetChangeHandler2 reacts when the connection type changes. On "MOBILE", with mobileNetworkTip on, it pauses a playing CustomerPlayer and shows the Wi-Fi layout. On "WIFI" it hides that layout, but only if it is showing. Both branches get the player from activity.videoManager.getCurrentPlayer(). The video manager is probably now the shared-player overlay that puts one CustomerPlayer into the active row. That overlay exposes the player only as getVideoPlayer(), so the current call no longer lines up.

I could add a getCurrentPlayer alias on the manager. I'd rather use one accessor everywhere: the fragment's network listener and the scroll checker are moving to getVideoPlayer too. The null check, the CURRENT_STATE_PLAYING comparison and the wifi-layout condition stay exactly as they are. The other callers of the old accessor still need a look. A test should check three things. Switching to mobile while playing pauses and shows the layout. Switching to Wi-Fi resumes only when the layout is showing. An unchanged connection type does nothing.